After logging in, opening system settings and tapping the account-security entry should lead to the account-security screen. That screen should show the logged-in user's stored phone and email in masked form. No test pins this path down yet, so it can break without anyone noticing.

The existing tests in AccountStartTest drive the login screen through AppStart with click and type steps and then check the logged-in state afterwards. Nothing follows the user past login into settings, and nothing checks that account security reads the stored user. I plan to log in with phone 13800000001 and password run12345, tick cb1, and tap tv_login. Then I launch SystemSettingActivity through AppStart.follow, click rl_account_security, and assert that the resulting activity is AccountSecurityActivity.

The screen dump from AppStart.screen should contain "138****0001" and "ru***@example.com". The phone mask keeps three leading and four trailing digits. The email mask keeps two characters of the local part. I use the message argument of assertTrue to carry the dump so failures are readable. The email's source probably lies in the stored account data that still needs a look, since only the phone is typed here.